The camera tests open the camera screen by tapping main's camera button and assuming the screen simply starts. The real flow now gates it behind the CAMERA permission: an explanation dialog appears first, then the system permission prompt, and only after the grant does the camera screen open. The shared helper that reaches the camera screen should drive that whole path, from denied permission through explanation and system prompt to grant. It should also check that CAMERA is what gets requested, so camera tests exercise what users actually see and catch regressions in the permission step.

Today `openCamera` takes `Photos.main()`, clicks `R.id.iv_camera`, and takes the next started activity straight from main's shadow as the `CameraActivity`. It then waits on the `CameraView` opening. That ignores any permission handling. Under Robolectric the camera permission is probably granted by default or never checked on this path, so the tests skip the explanation and prompt entirely. They would keep passing even if the permission flow broke or asked for the wrong thing.

I want the helper to start from a clean, realistic state, so I deny `Manifest.permission.CAMERA` on the application shadow before the click. The click should then show an explanation dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, press its positive button, and idle the main looper so the request goes out. The request appears to go through the utilcode library's `UtilsTransActivity`, which the library starts as a transparent activity. I pull that intent from `app.getNextStartedActivity()` and build it with `Robolectric.buildActivity(...).setup()` so its `onCreate` issues the real `requestPermissions` call. I pick up that call with `shadowOf(prompt).getLastRequestedPermission()`. This needs the application-level started-activity queue, not main's, because the library probably launches it from the application context; that still needs checking if the lookup comes back empty.

The test should pin down that exactly `{CAMERA}` is requested, so I assert the array equals that. Then I grant the permission on the shadow application and deliver `onRequestPermissionsResult` with the same request code and permissions and a one-element results array. A fresh `int[1]` is zero, which is `PERMISSION_GRANTED`. Granting on the shadow first matters because the library likely re-checks the actual permission state rather than trusting the result array. After that the camera activity should be started from main, so the existing `shadowOf(main).getNextStartedActivity()` lookup and the `await(view::isOpened)` wait should still hold. If the grant callback calls back into main asynchronously, an extra looper idle may be needed before that lookup.

I also update the helper's javadoc to say it goes through the explanation and the system prompt. This needs new imports: `Activity`, `AlertDialog`, `DialogInterface`, `UtilsTransActivity`, `Robolectric`, `ShadowActivity`, `ShadowApplication`, and `ShadowDialog`. No production code changes here. Every test using `openCamera` now also covers the permission path.